The sport, home and dance pager adapters return a cached fragment whenever createFragment is called again for the same position. ViewPager2 expects a fresh fragment on each call. Pages that get recreated, for example after a configuration change, can end up as reused instances and break. Each call should make a new fragment.

In SportPageFragmentAdapter, createFragment first checks the position-keyed fragments map and returns any instance already stored there. It only builds a new SportListFgm(position) on a miss. FragmentStateAdapter calls createFragment when it needs a page and then manages that fragment's lifecycle itself. Handing back an instance it may already have added, removed or restored risks a fragment that is already attached or stale. So I will drop the early return and always construct a new SportListFgm, still putting it into the map. The map then holds the most recently made fragment per position, and I will reword its comment to say so. I am keeping the map rather than deleting it because other code probably still reads it; that needs a look.

HomePageFragmentAdapter and DancePageFragmentAdapter share the same caching pattern and need the same fix. The tests should check two things. Two createFragment(0) calls on the dance adapter must return different instances. A dance step page must still show its list after the fragment is remade and after the activity is recreated.